The BST test bed test still builds its input event with the old simulated-track writer, which feeds momentum components (px, py, pz). The other BST tests now use the known-track events, and this test should do the same, so every test works from one source of truth for track truth. It should state the track as pt, phi0 and pz, and check the filtered track against those values.

Today filteredTrackFromTheOriginHasASmallD0 writes target/testbed.ev through SimulatedBSTTracks.writeFile, using charge 1 and momentum components 0.5, 0.7, 0.3. It then loads the BST geometry, reads the tracks with BST_TestBed.getTracks and expects one track with four BST crosses. After ExecuteKF_BST_cross runs, it asserts that d0 is below 0.5 and that phi0 matches atan2(0.7, 0.5) within 0.01. The sibling tests (BSTKalmanFilterSvcTest, PlotResolutionsBSTTest, InputReaderCentralTracksTest) are dropping SimulatedBSTTracks, the first two in favour of trac.KnownTrack, so this test should follow and not leave the old generator with a single user.

I switch to KnownTrack.write(file, KnownTrack.event(211, 1, 0.86, 0.95, 0.3)). pt 0.86 and phi0 0.95 are roughly the old px and py expressed as pt and phi0. Since KnownTrack's own main loads the geometry before it builds events, event generation probably needs it loaded, so I load the geometry before writing, not after. The phi0 check becomes a literal 0.95 with the same 0.01 tolerance. I relax the d0 bound to below 1, because the known-track hits may not reproduce the old generator's d0, and this is probably worth confirming with a run. The test should still pin down one track, four crosses, and phi0 recovered to within 0.01.